The referral-code step of registration has fallen out of step with the shared fragment base class, the request-error listener and the dialog helper. Its overrides for the title hook, the view-created hook and the error callback no longer match what those types now declare, and its dialog-helper calls use names the helper no longer offers. Because of this the screen does not build. The screen should work exactly as before: it records itself as the current fragment, focuses the input with the keyboard up, reports request errors and closes the progress dialog, and shows the blank-code and no-network messages.

Right now the fragment overrides onShowTitle(), onViewCreated(Bundle) and handleError(VolleyError), all marked @Override. It also calls DialogHelper.handleVolleyError, dismissProgressDialog and showMessage. The base class and the listener interface now declare these hooks as z(), d(Bundle) and a(com.a.a.u). The helper now exposes showVolleyError, hideProgressDialog and showMessageDialog. So each of these three @Overrides points at nothing, and the helper calls do not resolve. The names on the base side are unclear, but they are what the rest of the code now expects. FeedbackFragment and MyBookingsFragment are being moved onto the same names, including d(Bundle), a(u) and hideProgressDialog.

One option is to add forwarding methods under the old names in the base class or in DialogHelper. That would leave two ways to call every hook, and the other fragments are already moving to the new names, so I rename the overrides and the helper calls in place. The method bodies stay as they are. z() still sets activity.currentFragmentTag to AppConstants.fragmentRefferal before calling super. d(Bundle) still calls super, requests focus and shows the keyboard. The error callback still reports the error against n() and then hides the progress dialog. In the error signature I write the type fully qualified as com.a.a.u. The old VolleyError import probably becomes unused, which I still need to check. The comment about storing status 1 names the view-created hook, so it has to say d(Bundle) now, or it will mislead the next reader.

Other subclasses of BaseRegisterFragment probably need the same renames, and I need to check them. A test should confirm the following. Showing the title sets the current fragment tag. After the view-created hook the referral input has focus. The error path ends with the progress dialog hidden. A successful reply to request 24 stores a referral status of 1. An empty code shows the blank-code message before any network check. Being offline shows the no-internet message.